The listener type `bass.BatteryListener` is imported under misleading aliases, `ExBatteryData` in one proxy and `ProxyConfig` in another. Readers take it for a data class or a config object. Both proxies should refer to it by its real name, so the generic arguments of `ControlProxy` are honest and consistent.

`TrekExBatteryProxy` imports `bass.BatteryListener as ExBatteryData` and passes it as the first type argument to `ControlProxy<ExBatteryData, TrekExBattery>`. `DfuController` aliases the same type as `ProxyConfig` for `ControlProxy<ProxyConfig, DfuTarget>`. One listener interface therefore has two unrelated names. Neither name says it is a listener, so anyone reading the class header or searching for usages of `BatteryListener` is misled or misses these classes.

I drop the alias and use `BatteryListener` directly in both files. Picking one shared alias would leave the confusion in place. Other aliased imports, such as `DeviceSdkImpl as HbpSdk` and `ApiFactory as CloudApiFactory`, stay as they are, because they are not what causes this confusion. The change is only a rename at compile time and does not alter behaviour. I still need to check that nothing else in either file uses the old alias names and that no other file in the project uses them. A test only needs the build to compile. The existing proxy tests should pass unchanged.